When the lesson screen is recreated, for example after a rotation or after the process is killed and restored, its lesson list tab is lost. The system cannot rebuild that fragment, so the app can crash. The tabs should survive recreation and still show the course's lessons and introduction.

LessonListFragment takes the curriculum id as a constructor parameter and copies it into curriculumId. The system restores fragments by calling a no-argument constructor, and this class has none, so restoring the tab fails. LessonDetailFragment has the same problem with its CurriculumDTO. The fix is to store the value in the fragment's arguments Bundle, which the system saves and gives back. I'll add a no-arg primary constructor and keep a secondary constructor taking the id. That way whatever creates the tab, probably the activity's pager adapter, keeps compiling unchanged.

curriculumId becomes a val that reads lazily with requireArguments().getString("id"). Reading it lazily means nothing touches the arguments before they exist. If it is read too early, before any arguments are set, requireArguments() throws. A test should open LessonActivity, call recreate(), and check that the list still shows its three lessons and the introduction text is still there.